The game's feature tags are drawn by their own adapter, which has its own row layout, view holder and binding. All of that repeats what the game-detail type labels already do. The result is two places to keep in step whenever label styling changes, and the plain tags can drift from the other labels. I want the feature tags to render exactly like the game-detail type labels. When colouring by kind is asked for, tags with listorder 1, 4 and 5 should still get their own colours. The constructor and what callers see should stay the same.

Today TagAdapter is a full RecyclerView.Adapter. It inflates item_tag_adapter, finds tv_tag, sets the tag name and sets a background. Without colorByOrder the background is always screens_f_tag_default. With colorByOrder, a switch on getListorder picks screens_f_tag_1, screens_f_tag_4 or screens_f_tag_5, and any other order falls back to the default. The constructor also replaces a null list with an empty one. Apart from the colour, this is the same work GameDetailTypeAdapter already does for a list of name strings. The same clean-up is happening nearby, where GameDetailFragment now reuses SearchNewActivity.GameListAdapter in place of its own copy.

My plan is to make TagAdapter a subclass of GameDetailTypeAdapter. I hand the base class the tag names through a small static helper that maps each TypeBean to getName(). I keep the TypeBean list only so onBindViewHolder can look up the listorder. That override calls super to bind the label, then sets the colour on holder.itemView, but only when colorByOrder is set. Without the flag the base adapter's own look applies. That is the point: plain tags become identical to the other labels. I prefer subclassing to wrapping, or to adding a colour hook to the base adapter, because the base stays unaware of TypeBean and the constructor signature does not change for callers.

Edge cases need care. The names helper runs before any null check, so a null list now fails at construction instead of showing nothing. I need to look at every caller to confirm none can pass null. The compact ternary maps 1 to tag_1, 4 to tag_4 and everything else to tag_5. An order outside 1, 4 and 5 therefore no longer gets the default colour, so I should check which listorder values the server actually sends. The colour now goes on the item view rather than on tv_tag. That matches the base layout only if its root is the label itself, which I still need to confirm in GameDetailTypeAdapter's layout. Once nothing refers to item_tag_adapter, that layout can probably be removed.

A test should pin down several things. The item count and names must match the input tags. Without colorByOrder no tag colour is applied. With it, orders 1, 4 and 5 each get their matching colour resource. Rebinding a recycled holder must not leave a stale colour behind.